On the stone list, loading a later page can fail, either through a network error or a response that cannot be parsed. When that happens the list stays stuck: scrolling to the bottom never retries, and the page counter skips ahead. Parse failures are also silent. Separately, the back-to-top button fades wrongly while scrolling and keeps its old visibility after a refresh jumps to the top. Failed pages should be retryable, the user should see an error message, and the button should fade correctly.

The load request has two failure paths, and both leave state behind. In onErrorResponse the code only stops the refresh spinner. In the catch around response parsing, the handler is empty. By then pageNo has probably already moved forward for the next page, and the footer is probably still in its loading state, so the scroll listener never fires another request. My plan: when the request is not a refresh, step pageNo back by one and set the footer to LoadingFooter.State.Normal through RecyclerViewFootStateUtils. Reaching the bottom again then re-requests the same page. I'd rather do this than add a retry button, because the scroll-driven load already exists. In the catch block I'll also reset the footer on a refresh, and show a "获取数据失败" toast so a parse failure isn't silent. A refresh must not decrement pageNo, since a refresh doesn't advance it.

The toTop fade passes 255*scale into setAlpha, but View.setAlpha takes a float from 0 to 1. The other branches already use 0 and 1. So I'll pass scale directly. After a refresh calls scrollToPosition(0), overallXScroll keeps its old value, so I'll reset it to 0 and hide toTop. Tests should cover a failed page-2 load leaving pageNo unchanged and the footer loadable again, a parse exception on refresh, and the button's alpha staying between 0 and 1.